When the app starts and reads the saved profile, there is no way to hand it to the profile repository, so the shared profile state stays at its defaults until something else writes it. The loaded profile should be visible right away. Startup code also needs to reach the preferences field and profile parsing without going through the singleton instance.

ProfileRepository keeps profileState as a private MutableStateFlow and exposes it only as the read-only state. Nothing outside the object can set its value. The app's startup code parses the saved profile with parseProfile, but it has nowhere to put the result, so screens collecting state see an empty ProfileData. I could make the MutableStateFlow public, but then any caller could write to it. Instead I add a small setter that replaces the value, so all writes still go through the repository. The startup caller probably expects Java-style static access, so I mark prefs with @JvmField and parseProfile with @JvmStatic. Kotlin callers are not affected by either annotation.

There is one edge to watch. parseProfile returns defaults for null or blank input, but throws on a malformed non-blank string, so the startup code needs a look to check how it handles that before it passes anything on. A test should check two things. First, that after handing the repository a ProfileData, state.value equals it. Second, that parseProfile gives defaults for null and for blank input.